The daily streaks screen's click handling still calls the old router methods, continueFlow and closeFlow. Everything else in the app now sends screen commands and exits through one router API. This listener should use that same API so the app stays consistent and builds against the router.

The click listener branches on a code. In the first and the fallback branches it sends a click event and, only when isInfoLoaded is true, calls router.continueFlow with DailyStreaksScreenCommands.OnButtonClicked, then plays an animation either way. Branch 1 sends CLOSE_BY_CROSS and calls router.closeFlow. Elsewhere the dispatch paths are being unified. Screens post commands through router.executeCommand, and navigators rename their override to handleCommand. So this file has to move to executeCommand for the command cases and to exit for the cross-close.

I keep the logic the same. The isInfoLoaded guard stays, and the animation still plays whether or not the flow advances. The click event is still sent before navigation. I don't add a new wrapper around the old names, because other call sites are being migrated directly. I should still check that exit on this router gives the same close behavior closeFlow had for the daily streaks flow.

A test should pin down three things. With info loaded, the button sends OnButtonClicked through executeCommand. With info not loaded, no command is sent but the animation still plays. The cross sends CLOSE_BY_CROSS and then calls exit.